Two tests in MessageBoxTest, one for claiming the 收信宝 from the letter box advert and one for a failed claim, both begin with the same five steps. They open 10001's 消息 tab, wait for the advert image, tap it, idle the main looper, and look up the "receiveLetter" dialog. That copied setup hides what each test actually checks. It also means any change to how the offer is reached has to be made twice. The wanted outcome is that both tests reach the offered dialog the same way, with the setup written once. Test behaviour should stay exactly as it is.

Right now letterHelperIsClaimedFromTheAdvert and failedLetterHelperClaimClosesTheLoading each open by calling letterBox("10001"). Each then waits until Chats.shown finds R.id.ad_image_view, clicks it, idles the main Looper through shadowOf, and casts the fragment tagged "receiveLetter" from home's support fragment manager to ReceiveLetterDialog. After that point the two tests diverge. The first clicks btn_ok and expects the "领取成功" toast and a started CustomCallActivity. The second stops the server before clicking btn_ok and expects "领取失败". The shared opening is pure setup, and repeating it makes each test longer without saying more.

I'll move that opening into a private helper beside letterBox, placed after it so the call order reads naturally. It returns the ReceiveLetterDialog and throws Exception, because waitFor is already used in methods declared that way. Both tests then start from the returned dialog. I considered a @Before method, but other tests in the class probably don't want the advert tapped. The failure test also has to call server.stop() after the dialog is shown, not before the tap, so the setup has to stay a call the test makes itself. A helper that returns the dialog also keeps the variable name dialog, so the rest of each test body needs no change.

The helper must keep the exact order. The looper idle has to happen before the fragment lookup, or the dialog transaction may not have committed yet and findFragmentByTag would return null. I won't add any null check or assertion inside the helper. The tests already fail with a NullPointerException on dialog.getView() if the dialog is missing, and I want behaviour to stay identical. No production code changes, and no new test is needed. The existing two tests should still pass unchanged, and that confirms the refactor.